FindAdapter's constructor names its Context parameter `fragment`, so the doc comment has to warn readers that the context is called fragment. The name should say what the value is, and the comment should no longer need that note. Nearby misleading names in FindFragment should be fixed the same way.

FindAdapter takes a Context but stores it in a property called `fragment`, and passes that to ImageUtils.displayImage when it binds iv_icon with the bg_default placeholder. The doc comment on convert explains the odd name, and that is a sign the name is wrong. I am renaming the constructor property to `context` and updating its one use in convert. I am dropping the explanatory sentence and keeping the notes about non-null holder and item and the placeholder. The type stays Context, and the binding logic and the !! assertions are unchanged.

FindFragment calls the constructor positionally with `context`, so it still compiles. Any Kotlin caller using a named argument or reading the `fragment` property would break, so that still needs a search. While I'm there I'm fixing FindFragment's swapped `dataList`/`result` names and renaming onItemClick's `id` to `position`. There is no behaviour change to test, and a successful build is the real check.